Several payroll fragments inject a PayrollDataSource into fields called currencyFormatter or staffProvider, and their members injectors copy those names. The names hide what the dependency is, which confuses readers. They should consistently name the field after the type it holds, across fragments and their injectors.

Right now EditSalaryAmountMembersInjector.injectPresenter takes a PayrollDataSource and writes it into editSalaryAmountFragment.currencyFormatter. Its class comment says the same thing. The fragment only uses that field to call getCurrency(requireContext()) for the amount text and the hint, so the name misled me into expecting a formatter. I'll rename the field on EditSalaryAmountFragment to payrollDataSource, point the assignment and the comment at it, and update each getCurrency call site in the fragment. The method names injectPresenter and injectFormatter remain untouched, because whoever calls them may depend on those names. The same stale naming appears elsewhere. StaffSalaryDialogFragment, StaffDetailsInfoDialogFragment and PayrollHomeFragment get the same field rename, and their injectors change to match.

The StaffDetails and PayrollHome injectors name their methods after the field, so those methods get renamed too: injectCurrencyFormatter and injectStaffProvider both become injectPayrollDataSource. Their callers probably need updating, and I still need to check where those callers are. Nothing should change at runtime. A test only has to confirm that each fragment's payrollDataSource receives the injected instance and that the currency text still comes out the same.